The 3D cube depth calculation still reads gap width, depth percentage and series length through accessors the chart model and series layout no longer use for those values. It should read them the way the renderer now does, so 3D bar depth stays correct.

Right now the depth calculation takes gapWidth from the trendlines object's getScaleX, depthPercent from its getScaleY, and length from the first point's series layout via getLength. The accessors on these model and view classes are being remapped across the project. The renderer's offsetFactor now reads the gap-depth value from the trendlines through getNumFormat. If this class keeps the old accessors, its depth no longer agrees with the renderer's offsets, or it stops compiling. So I point depthPercent at getNumFormat to match the renderer, gapWidth at getRotation, and length at getLeftOffset on the series layout.

The formula itself stays as it is. Both values are still divided by 100. Clustered or smoothed charts still scale 1/numberOfDataPoints by gapWidth, and other charts use length × gapWidth × (1 + depthPercent). Other callers of these accessors elsewhere probably need the same remapping, and I still need to check them. A test should build a 3D chart with known gap width and gap depth. It should check the computed depth for both the clustered and the non-clustered branch, and confirm it matches the renderer's offsets.